The drawer view model and several sibling view models declare their observable state with opaque types (o0_2 for the writable holder and W_2 for the exposed one) and build the read-only side by hand with new W_2(...). Anyone reading or consuming these fields cannot tell they are ordinary coroutine state flows, and screens have to depend on those unclear types. The public state fields should be typed as the standard Kotlin coroutines StateFlow, with MutableStateFlow kept private in spirit, so consumers can collect them with normal tooling. Behaviour and initial values must stay the same.

Right now AppDrawerViewmodel keeps seven pieces of state. For items, primaryState, secondaryState and the three toggles it holds a writable o0_2 in an underscore field and a W_2 built around it in the public field. appVersion is the odd one: only a local holds the writable o0_2, and the constructor wraps it in a W_2 with "" as its value. Every holder comes from b0_2.c with an initial value. That is u_2.a_3 for items, DrawerState.INSTANCE for both drawer states, Boolean.FALSE for the toggles and "" for the version. The pairing reads exactly like MutableStateFlow behind a read-only StateFlow, but the types do not say so. Any screen observing these fields probably has to know about o0_2 and W_2 to do anything with them.

The need is readability and interoperability. I want the public fields typed as kotlinx.coroutines.flow.StateFlow and the backing fields as MutableStateFlow. The read-only view should come from FlowKt.asStateFlow instead of a hand-made wrapper. asStateFlow is the library's own way to expose a mutable flow without handing out write access, so using it makes the intent obvious and drops the custom W_2 construction. I keep b0_2.c as the factory. Swapping it for a different constructor call would widen the change without need. I do still have to confirm that its return value can be assigned to MutableStateFlow in every place it is used.

The same pattern repeats in the neighbouring view models: EnterAdditionalInformationViewModel, MimeRelAppViewModel, ReceiptViewModel, OpenAccountEditViewModel, SelectSourceHubBankCardViewModel and BalanceResultViewModel. I apply the same type and wrapper change there so the codebase ends up consistent rather than mixed. In BalanceResultViewModel the BaseViewModel import moves from common to base at the same time, and I need to check that the class actually lives there. One spot needs care. The failure logger in the additional-information view model reads the current city through model.state.a_3 cast to the mutable type. That code reaches into a field of the old wrapper, so it still needs a look once state is a plain StateFlow. It is probably simpler to read model.state's value directly.

For edge cases, initial values must not move: "" for appVersion, FALSE for all three toggles, and the same DrawerState.INSTANCE for both drawer states. The constructor order also matters. The comment notes that user info loading and state observation launch from the constructor after these fields are assigned, so every flow must exist before those launches. I keep the assignments where they are. The appVersion holder stays a local, so as far as the constructor goes the value stays "" until the last line runs. I am not trying to alter that here. eventChannel and events keep their h_2 and d_2 types and are untouched.

Other code that declares variables or parameters as W_2 or o0_2 and receives these fields will fail to compile or to cast. That includes composables, the launched task classes such as LoadEditDataTask and LoadSourceCardsAction, and whatever writes to _items or the toggles. I need to search for remaining uses and update them alongside. I should also check for anything that casts the public field back to the mutable type, because asStateFlow's result is meant to be read-only.

A test should pin down each view model's initial exposed values. It should also check that writing to a backing MutableStateFlow, for example _firstToggle or _items, shows up through the matching public StateFlow. Finally, it should check that the public field is not an instance of MutableStateFlow, so write access does not leak again.